After a delivery note is finished and sent, the back end stores it and its PDF downloads, but the delivery-note dashboard does not list it. The dashboard shows delivery notes as the back end's delivery-note events, and nothing fetches that event after a finish, so the note stays missing until something else refreshes events. A finished note should appear on the dashboard right away, listed as the back end's event for its delivery date. The send test should also prove that the event for the finished note is fetched and stored locally.

When a draft is finished, the repository runs a chain of calls: updateMandant, then uploadPois, then fetchProcessDetails. Each call runs only if the one before it did not return a FailureMarker. If the whole chain succeeds, it saves the note locally as no longer a draft with SendState.NONE and returns the result. Nothing in that path touches events. The dashboard reads delivery notes as events, so the new note has no event there until some unrelated event sync happens to run.

The fix belongs inside the success branch, right after the local save. There I ask the event API to fetch events of type EntityType.DELIVERY_NOTE for the note's delivery date, with that date as both the start and the end of the range. I could trigger a full event sync, or build an event locally from the note. But fetching one day for one entity type is cheaper, and it keeps the back end as the source of truth for the event's shape. The delivery date has to be cast to kotlinx.datetime.LocalDate, and the cast goes through Any. The reason for that is unclear, so it needs a look that the runtime type really is LocalDate. A failed send must not fetch anything, and keeping the fetch inside the FailureMarker guard handles that. The method still returns the send result, so a failure in the event fetch probably needs checking so that it does not turn a successful send into a failure.

The repository now depends on an event repository. In the test its last constructor argument changes from a fake to a real EventRepository. That EventRepository is built with Capability.DELIVERY_NOTE and shares the same DAO provider and API as the delivery-note repository, so stored events land where the test can read them. I pull the DAO provider out into a shared field for this.

The existing send test should additionally pin down that, after a successful send, sensorUuidDao.getUnitEntity for the draft's guid yields an Event. The check is that the Event's DeliveryNoteEventProperty carries a deliveryNoteHead with that same guid. The refused-withdrawal case needs no change, since its send fails and no fetch should run.